In time zones whose UTC offset is not a whole number of hours, such as +5:30, a set logged shortly after local midnight shows up on the previous day in the exercise progress graphs. Every set should be grouped under the local calendar day it was actually recorded on.

Before pinning each set to 22:59:59 local time, the code first cuts the raw timestamp down to whole hours since the epoch with TimeUnit.MILLISECONDS.toHours and multiplies back. That cut works on UTC hour boundaries, not local ones. Where the offset has a 30- or 45-minute part, it can push an early-morning local time back past midnight. The Calendar then takes the wrong date, and the set gets the previous day's x value. For whole-hour offsets the cut only drops minutes that the Calendar overwrites anyway, so it adds nothing there.

The fix is to give the Calendar the raw millisecond timestamp and let it find the local date itself. I'm keeping the later step that turns the pinned end-of-day time into hours for the x axis, since the axis formatters probably expect hours. The same pre-truncation appears in many exercise activities, so every copy needs the same change. A test should set the default zone to a half-hour offset, feed in a timestamp a few minutes after local midnight, and check that it comes out as that same day's 22:59:59.999. It should also check that whole-hour zones give the same result as before.